The playback service is hard to read and maintain. Its media-session calls and callback overrides, the nullable annotation on onBind, and the toast helper all go by short, unclear names, and the shared player state fields it reads and writes are terse. The list, search and playback screens are moving to clearer names for the same state and framework methods, so the service has to follow or it will stop compiling. Playback, pause, stop, skip, shuffle, repeat and history saving should work exactly as before, just in code people can read.

Right now the service drives the media session through calls like mediaSession.o(true), p(...) with an anonymous MediaSessionCompat.d_2, t(3) and, in onDestroy, l(). Inside that callback the overrides are g, i, h, z, A and C, and only their bodies (play(), pause(), playNext(), playPrevious(), stopPlayback() and the media-button click counting) say what they are. onBind carries @k0. Everything else reads and writes PlayerState.songs, position, paused, playing, songId, songType and shuffleQueue, and failures go through ToastUtils.show. None of this is wrong at runtime, but nobody can tell which callback is "skip to next" without reading the body.

What forces the work is the rest of the project. SongListFragment now sets PlayerState.currentPosition, currentSongId and songListType. The playback screen's comments already talk about PlayerState.isPaused, queue and currentPosition. The list, search and playback screens implement AddToPlaylistDialog.OnPlaylistChosenListener and use the standard fragment lifecycle names. So the state holder and helpers get clearer names across the board, and this service has to move to paused→isPaused, playing→isPlaying, songs→queue, position→currentPosition, songType→songListType, shuffleQueue→shuffleOrder, and ToastUtils.showToast. The service writes songId and the list reads playingSongId. Both become currentSongId, so each side now names the one field the list compares against to decide whether a tap is on the current song. That is worth checking still holds in PlayerState itself.

For the session I use the real support-library names: setActive, setCallback with MediaSessionCompat.Callback, onMediaButtonEvent, onPlay, onPause, onSkipToNext, onSkipToPrevious, onStop, setFlags and release, plus @Nullable on onBind. I could keep the short names behind thin wrappers or aliases, but that keeps two vocabularies alive. With the real names, @Override lets the compiler confirm each method really overrides a framework callback. I leave setFlags(3) as the literal. Replacing it with the named flag constants would read better, but the comment already says it handles media buttons and transport controls, and I don't want this pass to touch values.

The point is zero behaviour change, so the conditions stay exactly as they are. The index guard stays currentPosition >= 0 and below queue.size(). End of list stops only when neither repeatAll nor shuffle is set and currentPosition equals size - 1. playNext and playPrevious still return early for a single song and wrap only under repeatAll. shuffleOrder is still refilled only when empty and consumed from index 0. A completion while isPaused still starts no next song. The play error path still sets isPaused true and isPlaying false, and still posts the foreground notification. The odd com.karumi.dexter.R import and the fully qualified com.prio.music.player.zm.R string reference stay as they are, and probably deserve a separate look.

saveHistory keeps the same preference keys ("song_id", "song_pos", "song_type", "song_list_id", "pref_list_history"), now filled from currentSongId, currentPosition and songListType. Saved state from earlier installs still restores. Other readers of these PlayerState fields and of ToastUtils.show, among the files not covered here, have to be renamed in the same pass.

Tests should pin down behaviour, not names. Play, then pause, then play should resume with isPaused and isPlaying toggling correctly. Next at the last index should wrap only with repeatAll. Previous at index 0 should wrap to size - 1 only with repeatAll. With three songs in shuffle, each index should play once before the order refills. Completion on the last song without repeat or shuffle should stop. The saved preferences should hold the current song id and position. A media-session onSkipToNext or onPlay should reach the matching service method, which guards against a callback silently no longer overriding anything.